In the course player screen, pressing back or the toolbar's back control and then cancelling the "leave study?" prompt still leaves the screen marked as leaving. Later progress uploads can then close the activity without warning. Separately, when switching lessons, the reported study position can be wrong because it is read after the player has been released. Learners should stay put when they cancel, and progress should be accurate.

Right now both back paths, the toolbar handler and onKeyDown for KEYCODE_BACK, set isBack = true as soon as player.onBackPressed() returns false, before the EnsureDialog even appears. If the learner taps cancel instead of "离开", the flag stays true. The comments say the activity finishes when an upload ends while leaving. So the next routine updateStudy call will probably close the screen the learner just chose to stay on. I'll move the assignment into the confirm callback, after dialog.dismiss() and before the completeFlag branch calls updateStudy. That keeps the existing flow for a real exit and leaves cancel as a true no-op. I want isBack set before the upload starts, not after, so the finish-on-completion logic still sees it.

In the lesson-switch handler, the position sent to updateStudy is read with player.getCurrentPosition() only after player.pause(), player.release() and mTask?.cancel() have run. After release, the player probably returns 0 or a stale value. I'll capture the position into a local before pausing and releasing, and use it in the non-complete branch. The completeFlag branch keeps sending videoTotalTime. Tests should cover three things: cancelling the dialog followed by a later upload does not finish the activity, confirming the dialog still finishes it, and switching lessons mid-video reports the pre-release position.